The add-on's version number is typed out by hand in many places: the startup log, the update check, the settings status label, the About title and the update notice. Releasing a new version means finding every copy, and one missed copy makes the add-on report the wrong version or compare the wrong number when checking for updates. The HVN min-volume mode, the CSV endpoint paths and the update-check address in the tooltip have the same problem as bare literals. I want each of these values defined once and used everywhere, so a release bump or path change cannot leave stale copies behind.

Right now "1.3.9" is written out in at least six places in this class. It appears in the init println, in the isNewerThan call that decides whether an update exists, in the "running v…" console message, in the three status labels ("up to date", "update check off", "checking…") and in the About title. The update comparison is the risky one. If a release bumps the labels but misses that call, the add-on keeps telling users a newer version is available, or never tells them. Even a careful bump depends on grep and memory.

I'll move the version into the shared helper class as one constant and build every one of those strings from it, keeping the leading "v" in each concatenation so the text users see does not change. The helper class already holds shared material like the timezone labels and sanitizeRootSymbol, so it is the natural place for it. I could instead read the version from the jar manifest at runtime. That can come back null when running from an IDE or an unpackaged build, and then the update check has nothing to compare. A compile-time constant is predictable and easy to assert in a test. The tooltip for the update checkbox also spells out the version.json address by hand. I'll build it from the VERSION_URL constant instead. I still need to confirm that this is the same value the fetch itself uses, so the tooltip describes what really happens.

The HVN min-volume mode has the same kind of drift, with bare 0 and 1 in four spots. They are the field default, the normalization when saved settings load, the combo's initial selection and the apply step that reads the combo back. I'll name the two states in the helper as a fixed mode and an adaptive mode. The load path has to keep its current meaning: exactly the adaptive value stays adaptive, and anything else, including garbage from an old settings file, falls back to fixed. Settings are persisted as an int, so the constants must keep the values 0 and 1, or existing users' saved choice would flip. The combo index is a separate matter. Index 1 is "Auto" only because of the order of the combo items, so I'll keep comparing getSelectedIndex() to 1 and map it onto the named modes, instead of pretending the index is the mode.

The CSV URLs embed "/hvn_levels_" plus the key plus ".csv", and "/hvn_levels.csv" for the merged file. The serving side probably uses the same paths, so they belong in the helper as an instrument prefix and a merged path. Both must keep their leading slash, because the URL is glued directly after the port. While I'm in the helper, defaultSettings() builds a Settings from inline numbers. Having it return copyDefaultSettings() means the default values live in one place and every caller gets its own fresh instance.

Nothing here should change behavior. The console output, the labels, the URLs and the saved-mode round trip should all come out identical to today's for 1.3.9, which makes the change easy to check by comparison.

Tests should check that isNewerThan(VERSION, VERSION) is false, and that a higher version string is reported as newer. The fixed and adaptive mode constants should be pinned to 0 and 1. Loading a settings object with mode 1 should give adaptive, and loading 0 or any other value should give fixed. Both CSV URLs built from a known address, port and key should produce the exact expected strings. Two calls to defaultSettings() should return distinct objects with equal field values.